Activities are built on several near-identical base classes that each name the layout hook differently (createContentView, createRootView, getContentView, getContentRootView, contentView). The watermark save screen should use the one shared base activity and its layout hook, so every screen follows the same contract.

Right now WatermarkSaveActivity extends ActivityUtils, imported from editor, and supplies its view by overriding createContentView(), which returns the lazily inflated WatermarkSuitBinding after the screenshot/recording block that depends on Utils.isShowState. Other activities do the same job through their own copies of a base class under other names, so there is no single place to change activity setup. I am moving everything onto base.BaseActivity, whose layout hook is inflateLayout(). Here I keep the class header untouched by importing base.BaseActivity under the alias ActivityUtils, the same way the media picker and pay screens are handled. I then rename the override to inflateLayout(), keeping its nullable View? return type.

I still need to check that base.BaseActivity accepts a null View from inflateLayout(), and whether the old editor.ActivityUtils had any other behaviour this screen relied on. The body, including the screenshot restriction, does not change. A test should open the screen and confirm that the watermark layout appears and that the screenshot restriction still depends on Utils.isShowState.